Tapping an item in the paid-music list does not start playback correctly. The player activity probably expects "mData" to be a list with an "index" into it, but this adapter sends a single item. The play bundle should match what the player reads, so tapped items play.

Right now startPlay packs the extras into a Bundle under "data". It puts dataList.get(position) under "mData" as a lone Hotdata2, and it puts "index" as that same position. The player probably reads "mData" as a list of Hotdata2 and uses "index" to pick an entry from it. A bare object won't cast to that. Even if it did, "index" would point past the end of a one-entry payload for any position above 0. PayAdapter has the same flaw and is getting the same treatment.

I'll keep the payload to just the tapped item and wrap it as a one-item ArrayList. I'll make it from dataList.subList(position, position + 1) and set "index" to 0. Passing the whole dataList with the real position could also work, but the existing intent, and PayAdapter, send only the tapped item. It has to be a concrete ArrayList, because subList itself may not be serializable. A test should tap a non-first row and check that the player gets a list of size one holding that item, with index 0.